The dashboard loader that builds the avatar/initials/calendar-icon view data references its coroutine, Kotlin stdlib and AndroidX dependencies through short, meaningless names such as i.l_2, i.o.d_2, i.r.a.q, f.d.a.c.a and e.h.c.a.c_2. Nobody can tell what the class extends, what it calls, or how it connects to the rest of the view-model code, which is moving to the real library types. Those references should be the standard library and AndroidX APIs under their real names, so the class reads and links like normal code. Its behaviour must not change.

The class is a three-argument suspend lambda. It takes a Member, an icon index and a continuation. Its three-argument entry point, j, builds a fresh instance with those values and runs it. The body, o, first checks the incoming result for failure and then reads the member and icon. Later it resolves a drawable and returns a DashboardViewData of avatar URL, initials and drawable. All of this goes through names that are unclear: the base class i.o.j.a.h_2, the interface q, the continuation type d_2, the unit value l_2.a, the failure check a.f1 and the drawable lookup e.h.c.a.c_2.b. Among the other classes being touched, BaseViewModel and the news fragment are moving to LazyKt, AndroidViewModel, Continuation and Intrinsics. This one has to match, or nothing lines up.

I map each name by how it is used. The base class plus the super(3, continuation) call is SuspendLambda. The three-way interface is Function3. So j becomes invoke and o becomes invokeSuspend. Those names matter, because the override annotations only hold if the real supertypes declare them. d_2 is Continuation and l_2.a is Unit.INSTANCE. The first call in the body is ResultKt.throwOnFailure. The drawable lookup, which takes a context and a resource id, is ContextCompat.getDrawable. The class annotation with c, f, l and m fields is DebugMetadata.

I am renaming only. The icon selection between the first part of the body and the drawable lookup stays as it is. So do the null result when there is no member and the Number-to-int truncation of obj2. A new Drawable is still resolved on every emission, so two results for the same day still compare unequal. I should not fix that here.

Whatever hands this lambda a continuation and calls invoke probably needs a look, so that it now uses the real Continuation and Function3 types. That is likely the view model that builds the dashboard LiveData. A test should check three things. Invoking with a member and icon index gives view data with the expected initials and a non-null drawable. Invoking with a null member gives null. A failed result passed to invokeSuspend throws.